In the downloading-APK list row view, the public method that hides the row's bottom divider is named as if it shows it. Callers and readers are misled about what it does. It should have a name that matches its effect, and the bind-time comment should match that name.

The method currently called showBottomLine sets the div1 divider's visibility to View.GONE, so calling it hides the line rather than showing it. The bind routine already resets the divider to VISIBLE and the header to GONE on every bind, and its comment says this is needed because showHeadView and showBottomLine change them for single rows. The code works, but the name says the opposite of what it does. That invites someone to call it expecting a visible divider, or to "fix" the body to VISIBLE. Renaming it to hideBottomLine is the smallest honest fix. Changing the body to match the old name would change behaviour for every existing caller.

I also update the comment in the bind routine so it names hideBottomLine. Since the method is public, every external caller of showBottomLine still needs a look and has to be updated to the new name, or the build fails. Nothing about visibility behaviour changes. A test, if any, should pin down that hideBottomLine leaves div1 GONE and that the next bind restores it to VISIBLE.